On the music picker, tapping the already highlighted track sometimes fails to open the audio settings, even though only a pending download of that same track should block it. Navigation-bar callbacks can also reach the fragment before its view exists. Both should behave reliably.

When an item that is already selected is tapped again, the code opens the audio settings only if `selectedMusic` is null. The comment there says a repeat tap should do nothing only while a download for this track is pending. `selectedMusic` is probably the track that is waiting to be applied. If so, the null check suppresses the settings whenever anything at all is in `selectedMusic`, including some other track. I'll compare `selectedMusic` against this `music` instead. A repeat tap then does nothing only when this exact track is in `selectedMusic`, and opens the settings otherwise. A test should cover three cases for a repeat tap: this track in `selectedMusic` (nothing happens), another track in it (settings open), and null (settings open).

Separately, `onAttach` registers the fragment with `NavigateBarCallback.addNavigateListener`. That happens before any view or binding exists. A navigate callback that uses `requireBinding` could run too early and fail. I'll keep resolving `navigateCallback` in `onAttach` but move the registration to `onViewCreated`. I still need to check where the listener is removed. If removal doesn't happen in `onDestroyView`, a recreated view could register the fragment twice, or a stale registration could fire while no view exists.